The UI code keeps its own copies of player-control types: a PlayerControlView in app.ui, a LayoutHelper for the controls' layout, plus separate settings-row holder and track-entry classes. These duplicate what the media3 UI library already provides. As a result, the app's controls, settings lists and layout-change handling can drift from the library's behaviour. Every library fix also has to be copied by hand. I want these call sites to work against the media3 library's player control view and its layout manager directly, with no change to what users see or how the controls lay out and respond.

In LayoutChangeHandler, type 1 casts the target to LayoutHelper. It reads the container's width and height minus its padding, and measures first, lead and trail with the static LayoutHelper.measureWidth. The required width is the larger of the first view's content width and trail plus lead side by side, and the handler then goes on to second. Type 0 treats the target as a PlayerControlView, which today probably resolves to the same-package app.ui class. I want both to point at the media3 types. So I add a single-type import of androidx.media3.ui.PlayerControlView, which takes precedence over a same-package class of that name. I also switch the type-1 cast and the three measureWidth calls to PlayerControlViewLayoutManager.

I keep the arithmetic as it is. Only the owning type changes, so the null handling stays: a missing first view gives zero padding, and there is a separate branch for a null second. The class comment has to name the new type 1 target, because the dispatch contract is documented there and a mismatched target still throws ClassCastException. I still need to check that container, first, second, lead, trail and measureWidth can be reached from app.ui on the library class with the same meaning. If they can't, this approach doesn't compile, and I'd need another route to those views.

The same switch has to happen wherever the app's PlayerControlView is used. That includes the player classes, the Kotlin adapter code, ItemViewHolder, ChoiceAdapter and OptionsAdapter. In those files ItemHolder becomes the library's SubSettingViewHolder, ItemEntry becomes TrackInformation keyed by TrackGroup, and the SDK check uses Util.SDK_INT. A test should build a type-1 handler around a layout manager with known child widths and check that the resulting layout matches the current behaviour. It should cover null first and second views, and confirm that a wrong target type still fails with ClassCastException.